The room calendar adapter decides each day cell's colours, background and action label by comparing the item's status against bare integers: 0, 1, 2, 3, 4 and 5. Nobody reading the binding code can tell which value means a disabled day, a check-in start, a checkout end or a selected range without tracing it back to wherever the statuses are assigned, and a mistyped number would compile silently. The comparisons should read by meaning, using the status names the calendar item model defines, while every cell keeps exactly the same appearance.

In the house-cell branch of the binding method, the adapter reads `item.getStatus()` in two separate chains of comparisons. The first chain sets only the count text colour: grey for status 4, normal calendar colour for 0 and for 5. Then the price colour is reset to normal. A later chain handles 1 and 2, which set text-on-filled colours, a check-in or checkout background and a visible "入住" or "离店" label. Status 3 sets the filled colours and the range background. The comment above that chain also mentions 6, but its handling is outside what I'm touching here. The logic works, but every branch depends on the reader knowing what the numbers mean.

The fix is to compare against the named status constants on `HouseUnitItem`: STATUS_DISABLED, STATUS_NORMAL, STATUS_BLANK, STATUS_START, STATUS_END and STATUS_RANGE. They have to carry exactly 4, 0, 5, 1, 2 and 3 in that order. I need to check that before swapping, because a mismatch would quietly move a colour or label onto the wrong day. I'm keeping the if/else structure and the separate 0 and 5 branches, even though they set the same colour. I could merge them or switch to a switch statement, but either would turn a pure rename into a behaviour review, and keeping the branches one-to-one makes the mapping easy to check.

The same cleanup is happening in the video player, where state 2 becomes CURRENT_STATE_PLAYING. There, state 7 is still left as a literal, so this is a piecemeal effort rather than a sweep. In this adapter, anything that handles 6, and the comment that speaks of statuses by number, probably deserves a look later. I'd leave rewording the comment for the same pass, so it stays consistent with whatever name 6 gets.

Since the behaviour must not change, a test should bind one cell for each status value and check the count and price colours, the background resource, the action text and its visibility. The expected results are the current ones: grey only for disabled, labels only for start and end, and the range background for range.